Session durations can't be adjusted in small steps from the session screen. Users need a labelled control that shows the current duration and has a minus button and a plus button on either side, so they can nudge the value down or up without retyping it.

SessionComposables already builds session UI directly on ComposeComposer: restart groups, nodes, emitted text and onClick assignments. The method nearest this spot assembles label strings such as resumesLabel and tillStopLabel, but nothing lets the user change a duration step by step. I'll add a small composable. It opens a restart group, then a container node that holds the label text, a clickable node bound to onDecrease, the value text, and a clickable node bound to onIncrease. The icons inside the two buttons come from ComposeContentLambda2 with variant bytes 5 and 6. I still need to check that those variants draw a minus and a plus.

This component only displays values and passes clicks along. The value arrives already formatted as a string. The g30 callbacks are meant to own any clamping, such as not dropping below zero, so that state logic stays with the caller. The nodes must balance: each startNode needs its endNode before endRestartGroup. The call sites in the other files still have to be wired up. A test should check that the decrease button triggers onDecrease and the increase button triggers onIncrease, and that both label and value text render.